Finding the removable SD card and turning a granted folder into a file path both assume storage volumes live under a fixed "/storage". On newer Android the system reports that location itself, and tests cannot point it elsewhere. So the SD-card test has to create folders under the real /storage as root and clean them up afterwards. Both lookups should follow the platform's reported storage folder.

Right now getSdPath lists new File("/storage") and checks each volume for a removable card. getFullPathFromTreeUri builds a non-primary volume's path by joining "/storage/" with the tree id's volume name. Both hard-code the folder. Robolectric's ShadowEnvironment lets a test redirect Environment.getStorageDirectory, but that has no effect here. Environment.getStorageDirectory only exists from API R. So I'll add one private helper that returns it on R and later and falls back to "/storage" on older devices. Both call sites use it, so detection and path building can't disagree. For the tree-URI path I'll build it with new File(storageDirectory(), id[0]).getPath() instead of concatenating strings. Primary volumes still map to rootPath.

The settings test can then make the card under the app's cache dir and point setStorageDirectory at its parent. It drops the root-only mkdirs and the finally cleanup. It should still check two things. A tree rooted below the card is rejected. A tree at the card root is accepted, and the backup folder summary becomes card.getPath(), which only matches if both lookups resolve to the same redirected directory.